Changing the password does not work reliably. The whole body of the background task, including the request to FDChangePass, is posted back to the UI thread. The network call therefore runs on the main thread, and the task returns its response before the request has even run. The user's email also goes into the query string raw, so an address with a character such as "é" does not reach the service intact. A rejected old password also shows a "success" title. The change should work for any email, report each outcome under the right title, and keep the network off the main thread.

Today doInBackground in the change-password task does almost nothing in the background. It hands one Runnable to runOnUiThread, and that Runnable does everything else. It reads the three fields and validates them. It builds the FDChangePass URL and calls HttpGetHandler.connect. It then inspects the response and shows the dialogs. doInBackground then returns response right away, before the posted Runnable has had a chance to run. So the network request runs on the main thread, which Android typically rejects or which stalls the UI. The value handed back from the task is whatever response held earlier, probably null.

The fix I want is to drop the wrapper and let the background thread do the work. It reads the fields, validates them, makes the request and interprets the reply. Only resetFields clearly touches views in a way that must happen on the UI thread. So when the confirmation does not match, I post just that call with runOnUiThread and then show the mismatch dialog. The offline branch, the validation branches and the reply check call showErrorDialog and showSuccessDialog directly from the worker thread. That relies on those BaseActivity helpers posting to the UI thread themselves, and I still need to check that they do. If they don't, they need the same treatment. Reading getText from the EditTexts off the main thread is a read of current state. I accept it here rather than splitting the work into onPreExecute.

The second problem is the email in the query string. It is concatenated as-is between single quotes, so non-ASCII characters and reserved characters are not escaped. I encode it with URLEncoder.encode(email, "UTF-8"). UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I catch it and fall back to the raw email. The encoded value goes where the raw one went, and the quotes and parameter names stay unchanged. The password fields are md5 digests, so they don't need encoding. Registration already builds its validation URL from an encodedEmail in the same way, so this matches existing practice.

While I'm in that branch, the "False" response shows the old-password message under R.string.success. That is misleading, so it becomes R.string.alert. The checks keep their order: empty fields, then new equal to old (still case-insensitive), then confirmation mismatch, then the request. A response that contains neither "True" nor "False" still shows nothing. I leave that as it is. If connect can return null, response.contains would throw on the worker thread. That is worth a look in HttpGetHandler, but it is outside this fix.

Edge cases to keep in mind: being offline still gives the network_unsuccessful dialog, now reached without a UI-thread hop. A mismatch still clears the fields, but now asynchronously, so the dialog may appear a moment before the fields empty. That is harmless. Encoding changes nothing for plain ASCII addresses apart from characters such as "+" or "@". The service must decode those properly, and I expect it does, since registration already relies on that.

For tests, the password-change test should use an account with a non-ASCII domain, such as admin@fourthcafé.test. It should confirm that the success dialog appears and that logging in again with the new password works. A second change attempt using the stale old password should show old_password_message. The stub's stored md5 for that exact unicode key should remain the one for the first new password, which shows the email reached the service decoded correctly. Running the request off the main thread is also what lets a Robolectric test drive this without tripping main-thread network checks.